The navigation direction classes for the comic list, favorites, search, related items, curation and hold screens no longer build against the navigation library we depend on. The library now expects the action id and arguments of a direction as properties rather than getter functions. Navigation from these screens needs to compile and behave exactly as it does today, with the same destinations, argument keys and defaults.

Each private data class here, such as ActionComicListFragmentToComicFragment, implements NavDirections by overriding getActionId() to return an R.id action and getArguments() to build a fresh Bundle. The comic actions put "id" and "isbn" strings that default to "-1", and the slide actions put an Int "index" that defaults to 0. NavDirections now probably declares actionId and arguments as Kotlin properties, so overriding them as functions no longer compiles. The other generated direction classes change the same way. The hold fragment ones also lose their inferred return types in favor of explicit Int and Bundle types. Any remaining direction classes still need a look.

I make actionId a plain val, since it is a constant resource id. For arguments I use a custom getter, not a stored val. A stored Bundle would be created once per instance and shared, so a caller that mutates it would change later navigations. The getter keeps the current behavior of building a new Bundle on every access. These properties live in the class body, so data class equality and hashCode still depend only on the constructor parameters. A test should check that each direction's actionId equals the expected R.id. It should also check that arguments holds the exact keys, "id"/"isbn" with the "-1" defaults and "index" with 0, and that two reads return distinct Bundle instances.